The do-nothing chat handler no longer lines up with the chat callback interface it implements. The callbacks for joining, messages, info messages, typing, idle, text entered, attachments and title changes now take different or reordered arguments, such as message uids, history, delivery and extras tables. Because every method in this class is marked as an override, the build breaks. The handler's callbacks should match the interface again, with correctly named arguments, so the project compiles and anyone adding logic later gets the right values.

This handler implements ChatInterface with empty bodies only. Its current signatures follow an older shape. onJoin takes issecret and blockpnsinterval and has no trailing table. onMessage takes dname, issecret and a boxed Boolean, with no msguid. onInfoMessage ends at an Object addinfo. onTyping, onIdle, onTextEntered and onTitleChange put chid before wmsid. onAttachment has no msguid, meta or oprid. Every method carries @Override, so if the interface's declarations have moved, this class stops compiling. That is probably what happened alongside the wider form and department rework in the project, and I still need to confirm it against the interface itself.

The fix is to copy each signature from the interface as it now stands. I don't want to keep the old methods as overloads, because the @Override annotations would fail and dead overloads would only confuse things. onMessage needs a primitive boolean for isnewchat and a trailing Hashtable for extras. onInfoMessage now takes msguid, a String addinfo, ctype, customgroup and extras. onTyping gains a Hashtable. onAttachment now has msguid, meta as an Object, oprid and isnewchat.

The subtle part is the reordering of wmsid and chid. Both are Strings, so the compiler accepts either order, and only the names show whether they match the interface. The bodies are empty, so nothing behaves differently today. Still, I'll name the parameters after the interface's order so that later code does not mix up a conversation id and a visitor id. The check that matters is a clean build of the module. A small test that calls each callback through the interface type with distinct values would also catch a later signature drift.